GameScreen's field and method names are misleading. The panel stack is called `sprites`, the menu icon sheet is `loadedImage`, the loading counter is `stepIndex`, and exiting goes through `onTap()`. Readers misjudge what these do. They should be renamed to say what they hold, with every caller and the menu tests updated so they still compile and pass.

Today GameScreen keeps a PanelStack in a public field named `sprites`. It pushes menus onto it, and its update calls updateTop() and skips its own state logic while isBusy() is true. Other names mislead in the same way. `loadedImage` holds the menu icon frames that MainMenu and GameUi draw. `stepIndex` is the load progress passed to drawProgressBar. `subScene` is the MainMenu. `hideMenu()` sets a full view. `onTap()` is what ExitScreen and MainMenu call to quit. `enableInput()` in GameController's STATE_LOAD really sets up a centered view. PointerState's `isInClip` is a plain containment check. I'm renaming the fields and methods rather than wrapping them, so only one name exists for each concept.

This is a pure rename with no behaviour change, so the job is to update every reference. That includes the menu tests, which read the stack size in panels() and push a logo MenuScreen in theLogoScreenShowsItsLogoThenEnds. Both now go through `screens`. Those tests should keep passing unchanged in their assertions. That confirms pushes still reach the same stack that update() drives.